The RSA helper in the app does its Base64 encoding and decoding through a third-party codec library. I'd like it to use the Base64 support built into the platform, so the project can drop that extra dependency. Callers should see the same behaviour for keys and ciphertext strings.

Right now decodeBase64 and encodeBase64 create new Base64Decoder and Base64Encoder objects from the codec package for each call. That package is the only reason the RsaUtils file needs an outside library, and Android already ships android.util.Base64. I'm switching both helpers to its static methods. Decoding uses Base64.DEFAULT, which is lenient about line breaks in incoming key material. Encoding uses NO_WRAP so the result is one line with no newlines. DEFAULT would wrap the output, which is probably not what callers sending ciphertext expect. I can't tell from here whether the codec encoder wrapped its output, so it's worth checking what the consumers of encodeBase64 expect.

The method signatures and the throws Exception clauses stay as they are, so callers don't change. Other files probably still import the codec classes or declare the dependency, and those need a look so the library can actually be removed. A test should round-trip arbitrary bytes through encodeBase64 and decodeBase64, check that the encoded string has no line breaks, and decode a known public-key string successfully.